This fragment's code has several casts that do nothing, and the IDE and lint flag them. When the camera/album popup and the crop screen are opened, the fragment's own reference is cast to the grab-colour callback interface. When the search screen is opened, a freshly created SearchFragment is cast to SearchFragment. The clutter hides what the code actually depends on and adds warning noise. The casts should go, with no change in behaviour, so the popup, crop and search flows keep working exactly as they do now.

Today, in the click handlers, GrabColorFragment passes `(CommonInterface.QLGrabColor) fragment` to QLPopupView.CustomBottomPopup and, in two places, to the CropImageFragment constructor together with filePath. The search path builds `(SearchFragment) new SearchFragment()`. The last cast is plainly redundant because the expression already has that type. The interface casts are redundant only if `fragment` is declared with a type that already implements CommonInterface.QLGrabColor, which is probably GrabColorFragment itself, since the class declaration continues past "extends BaseFragment". I still need to confirm how `fragment` is declared. A cast to an interface compiles even from a non-implementing, non-final type, so the cast by itself proves nothing. If `fragment` turns out to be typed as BaseFragment or Fragment, dropping the cast breaks the build.

I am not adding a wrapper or changing the constructor signatures to take a wider type. The goal is only to remove noise. Widening parameters would push the unchecked assumption into CustomBottomPopup and CropImageFragment, which is the opposite of what I want. One subtle case needs checking: if either constructor is overloaded, the cast could be choosing an overload, and removing it could silently bind to a different one. I need to look at the constructor declarations before making the edit. Nothing else should need to change.

Verification is mainly a clean compile with the redundant-cast warnings gone. Beyond that, a check should confirm that choosing camera or album in the popup still calls back into this fragment, that the crop screen still delivers its result here, and that the similar-colour search still opens SearchFragment in main_page_container.